Full-screen bottom sheets, such as the GGS results list, open only partly expanded. The action buttons at the bottom (copy, save as TXT or CSV) sit below the screen edge until the user drags the sheet up. The sheet should open fully expanded so those actions can be reached right away.

BaseFullScreenFragment stretches the content view to MATCH_PARENT height and sizes the dialog window to the full screen. The sheet still uses the default peek height, though, so it first settles at a partial height and part of the layout sits off screen. That matters most for the buttons anchored at the bottom. Making the peek height as tall as the screen, taken from resources.displayMetrics.heightPixels, makes the collapsed state the same as the full-height layout. It goes through the class's own setPeekHeight, which probably reaches the behavior's peek height; that needs a check. I could force STATE_EXPANDED instead, but a collapsed state shorter than the content would stay, and a drag could bring it back.

Tests should stop calling performClick on views that are off screen. A helper should wait until each button is shown, its global visible rect has the view's full height, and that rect lies inside the screen bounds. Then the click is made on the copy, TXT and CSV buttons of the list sheet.